The app's Google Analytics calls are written against single-letter names: a tracker type `g`, builders `d.a` and `d.d_2`, and methods `a`/`b`. Code like `tracker.a(new d.a().a("Benchmark").b("Pressed").a())` can't be read or reviewed without guessing what each call means. The analytics code in the main screen and in the other screens that track hits should use the library's documented public names. It must still send the same screen views and button-press events.

Right now MainActivity keeps a tracker of type `g`. In onCreate it names the screen with `tracker.a("Main screen")` and sends a hit built from `d.d_2`. Both button listeners send a "Benchmark" event through `d.a`, with "Pressed_Activity" or "Pressed" passed to `.b(...)`. Going by the argument order, `a` on the builder is probably the category and `b` the action. So the readable form is `Tracker`, `setScreenName`, `HitBuilders.ScreenViewBuilder`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, all sent through `send`. I'll replace names one for one and keep the strings and call order as they are. Screen views and events should look the same to the analytics backend.

This only compiles if `AnalyticsTrackers.getTracker` returns `Tracker`. That class therefore moves to `GoogleAnalytics.getInstance(...).newTracker(...)` and a `Map<Target, Tracker>`. I'm leaving `tracker.c(true)` there as it is, because I can't say what it maps to yet. MakeTests gets the same treatment, with value-bearing events moving to `setValue`, and Bars' screen view changes too. The `a_2`/`c_2` ads imports in this file are outside this task. A test should check that each button press sends one event with the right category and action. It should also check that opening the screen sends one screen view named "Main screen".